The click listener classes in the view-binding code have generic or numbered names such as PartyBuildViewClickListener, PartyBuildActionClickListener and ViewClickListenerOne through Four. From these names alone you cannot tell which view each listener serves. Each listener should be named after the view it handles, like back, search, change mobile or logout, so the bindings read clearly and are easier to maintain. Click behaviour must stay exactly the same.

In PartyBuildActivity_ViewBinding the back view gets a PartyBuildViewClickListener and the search view gets a PartyBuildActionClickListener. Both extend DebouncingOnClickListener and both forward the clicked view to onViewClicked. Their names say nothing about which view they belong to, and "Action" for the search button is misleading. I am renaming them after their views, PartyBuildBackClickListener and PartyBuildOpenSearchClickListener, and updating the two setOnClickListener calls. The classes keep the same constructor taking the binding and the activity, and the same doClick body. Only names and doc comments change.

Renaming the existing classes in place is tricky. The old view listener's file becomes the search listener and the old action listener's file becomes the back listener. Because of that, each doc comment has to be rewritten so that the "Like ..." comment points at the back listener's new name.

The same cleanup applies to TheoryLearnActivity_ViewBinding, which gets back and search listeners. It also applies to MeFragment_ViewBinding, where the numbered listeners become ChangeMobile, ChangeEmail, ChangePass and Logout. Anything else that still uses the old names needs a look. A test should check that tapping back and tapping search each still reach onViewClicked with the right view, and that unbind still clears both listeners.